When the member module is installed, opening the member's profile in the member centre shows nothing. The request to load the profile is silently dropped: there is no loading state, no data and no error. This is the same as an app with no member module at all. The member module should fetch the logged-in member's profile from the backend and report start, success with the profile, failure and completion to the caller. It should also keep a local copy of the profile so that other parts of the app can use it.

Today getMemberProfile in MemberReflectHandler is an empty override. The listener it receives never hears anything, so the profile screen waits forever and never shows a failure. The class Javadoc says that the member centre's operations, including the profile, are deliberately dropped. That was tolerable while nothing backed them, but the profile is the first of these that I want working. The summary, mobile and password changes, member card and void stay dropped, and the Javadoc needs rewording so that it lists the profile as handled and the rest as still dropped.

I follow the pattern the other handlers in this class already use. I call listener.onStart() and send the request through MemberAPI with an ApiRequest wrapping an ApiCallback, forwarding the failure's isNetworkError, errorCode and errorMessage unchanged and calling onRequestDone at the end. MemberAPI has no profile call yet, so it gets a getMemberProfile method that encrypts a GetMemberProfileBody and subscribes to it, guarded by the null service check like its siblings. The service interface also needs the matching endpoint, and the body and response models have to exist in the data package. On success I save response.getData() through ProfileCacheHelper before handing the same data to the listener, so that the cached copy is never behind what the screen shows. I cache here rather than in the UI because this is the one place every profile fetch passes through.

Edge cases: if the response has null data, I should check whether ProfileCacheHelper.save handles null cleanly. A failed fetch must leave any earlier cached profile alone. A test should pin the order onStart, onSuccess with the backend's profile, then onRequestDone. It should check that the cache holds that profile afterwards, and that a backend error reaches onFailure with its code and message while the cache stays unchanged.